The static helpers that report a selected ad's aspect ratios reach through a nested holder on SelectedAd called Companion. In VAST code, "companion" already means companion ads, so the name misleads readers. The holder should get a name that says what it does, and the helpers' results should not change.

Right now the static initializer and both helpers, getWidth and getHeight, go through SelectedAd.Companion. getWidth returns getLinearAspectRatio(ad) and getHeight returns getNonLinearAspectRatio(ad). A holder named Companion sitting in a VAST ad model is easy to confuse with a companion-ad type. The listener interface used to import a companion model type, so the clash is real in this codebase. I am renaming the holder on SelectedAd to AspectRatios, which matches the only two members this file uses. The alternative is to leave the holder's name alone and rename only the helpers, but that would keep the ambiguous name at every call site.

In this file I am updating the static-initializer reference and both delegating calls. The logic and return values stay as they are. Every other place that refers to SelectedAd.Companion has to move to the new name in the same step or the build breaks, and I still need to search the project for those. A test should check that getWidth and getHeight, called on a parsed SelectedAd, return the same values as the two aspect-ratio methods on AspectRatios. That pins the behaviour across the rename.